The shared theme components are called with inconsistent parameter names, which makes them hard to use and easy to misuse. FondoSelteNo receives its veil opacity under different names on different screens. Links and buttons take their click handler under names like alPulsar, and the bar shape constant uses a different naming style. The goal is one consistent, predictable naming across the theme API, with every screen, including the creation frame, updated so it compiles and keeps the same look and behaviour.

The creation frame calls FondoSelteNo with velocidadScroll = 0.62f. The comment beside it only says the factor is passed through and that its meaning lives in FondoSelteNo. Other screens pass the same kind of value as velo or brilloArriba, so the background's one knob has several names, and this one even suggests scrolling. The value is meant as the veil opacity. I am settling on opacidadVelo everywhere, keeping the same 0.62f here, and writing a comment that simply states the veil is at 62 %. The Volver and Salir links pass their handlers as alPulsar. They move to onClick, matching Compose convention and the rename being applied to BotonSelteNo. The bar shape becomes FormaBarra, in constant-style capitals like the other renamed constants. formaPanel is still imported under its old name; I am not touching it here, and whether it should follow needs a look.

Behaviour must not change. Volver stays gated by puedeVolver, and Salir stays always enabled even while trabajando is true. The step indicator in PasosRecorridos still colours a segment with ornamento when indice <= paso and with separador otherwise. Every caller of FondoSelteNo, EnlaceSelteNo, BotonSelteNo and the shape has to move at the same moment, because Kotlin named arguments fail at compile time otherwise. That makes the build the main check. A screenshot test of the frame would confirm the veil opacity and the step bar look the same as before.